The text-attribute and widget callback API in the settings widgets uses inconsistent, clumsy names: fromArray, .text for a style's starting value, onSettingNameChanged, isEnabled, paddingBottom. The API should be renamed consistently, and every caller, including SettingGroup, should keep compiling and behaving as before.

SettingGroup builds its label style with AbstractSettingWidget.Attrs.TextAttrs.fromArray(array, ATTR_INDICES). After this.attrs is assigned, it seeds hint, name and label from each style's text property. The order matters because the setters read the hint and name styles. The TextAttrs API is being renamed: the factory becomes parse and the starting value becomes initialValue. So SettingGroup has to follow, or it will stop compiling. I keep the order of the calls as it is: labelAttrs is parsed before array.recycle(), and the setters still run after this.attrs is set.

Related renames touch LaidOutSettingWidget too: onNameChanged, onHintChanged, attrs.enabled, nameStyle.verticalPadding, and setEndDivider inside setDrawableEnd. Its onDraw also takes a non-null Canvas there. Other subclasses or overrides of the old callback names probably need the same update, and that is still to be checked. A test should confirm that a SettingGroup inflated from XML still shows the hint, name and label text it is given.